Several Robolectric event test classes each carry their own private copies of the same small helpers. One opens the load screen after a new game, taps the first save and returns the first event. Another reads a resource count out of the save JSON. Others fetch the people array, count busy people, and pick a spinner position in a dialog. The copies drift from one another: some return int, others float, and one test drives the load screen its own way. I want these steps shared, so every test drives the game the same way a player does and there is one place to fix them.

Right now the late-events test keeps a private load(roleChoices) helper. It calls Game.next to reach the load screen, uses shadowOf on the ListView lv_cd to performItemClick(0), and calls Game.next again to get the first event. It also keeps a private count(save, resource) that reads resource → name → count with getInt. The tests for events 1001–1010 and 1011–1025 have their own versions of these helpers, and also people(), busy() and pick(). Some of those go through PopulationData.GetBusyData or set a Spinner selection and then idle the main Looper by hand. None of this is shared, and each file differs slightly, so a change in how the load screen works means touching every test class.

The fix is to move these helpers into the shared Game test helper, next to newGame, next, click and text. Game.load takes over the body of the private load unchanged, so the late-events tests still open the same screen. I also add Game.pick (spinner selection plus idle), Game.people and Game.busy there. The 1011–1025 lost-scavengers test currently starts from Game.next(Game.newGame()) and calls its own roll(cd). It should start from roleChoices and call Game.load like everyone else, so that it also goes through the tap on the first save.

The tricky part is the return type of count. The 1001–1010 test compares money with a 0.01 delta and multiplies counts by float costs, so the shared count has to return a float. The late-events test needs integers in a few places, like the rat-plague message that embeds before minus after and the "after > before / 2" check. There I cast to int at the call site rather than keep a second int helper. The exact comparisons for material, food and weapon become float assertEquals with a delta of 0, which keeps them exact. The int cast is only safe if the stored counts are whole numbers. The food loss message would break if a count were fractional, so that is worth keeping in mind, but I don't expect fractional food counts.

I considered keeping thin private wrappers in each test that call into Game. That would leave the duplication in spirit, though, and it invites drift again, so each call site names Game directly. Once the private load and count are gone, the late-events file no longer needs the shadowOf static import or ListView, and those imports should go. The same applies to Looper, Spinner and PopulationData in the other test files. Game in turn gains imports for Dialog, ListView, Spinner, JSONArray and PopulationData.

I still need to check the other helpers in the late-events test, such as quiet, morning, prob, name and money. They stay private because they are specific to that file. money still reads its value its own way, and I'll leave it alone in this pass.

No game behaviour changes, so the tests themselves are the check. Every existing assertion in the late-events test should hold with the same values. That covers the rat plague leaving more than half the food, 1042 leaving material at 10, and taking in the stranger adding one person, 100 food and reaching 11 weapons. It also covers the trap costing 2 material, and the shop opening with 2000 money and with 0 money. If any of these shift, the shared load or count does something different from the private copies they replace.